The number labels beside the long tick lines in the pitch view sit at the wrong height and are not centred on their lines. They should be vertically centred on the tick they label, matching the comment's intent, so the scale reads cleanly.

In both drawing branches, each label string is measured with `paint.getTextBounds` and then drawn with `paintForText`. `paint` is the line paint. Its text size and typeface probably differ from those of `paintForText`, so `rect.height()` reflects the wrong font metrics. The offset `y+rect.height()/2+mTextHeightOffset` then places the baseline off-centre. The comment says the label is centred using the text bounds' height plus a nudge, and that only holds if the bounds come from the paint that actually draws the text.

The fix is to measure with `paintForText` in both places where labels are drawn. I prefer this to retuning `mTextHeightOffset`, because a retuned offset would only mask the mismatch and would break again if either paint's size changed. I still need to check how `paintForText` is set up, and whether the offset value was tuned to compensate for the old mismatch. A test should pin down that the label's vertical centre, measured with the text paint, matches the line's `y` within the intended nudge.